The time chart fragment overrides its lifecycle hooks under short names whose meaning is unclear (qd, ud, vd, b, c, h). It also reaches the host activity, its arguments and the options-menu flag through equally cryptic calls, and gets the volume bar colour from an oddly named helper. Nobody can tell which callback does what. It is also hard to confirm that the presenter is started, stopped and unbound at the right moments. I want the fragment written against the standard Fragment API names, with behaviour unchanged, so it can be read and maintained like the sibling fragments.

Right now the fragment overrides qd, ud, vd, b, c and h. From their bodies I can tell what each one is for. qd releases the ButterKnife unbinder when it is non-null. ud stops chartPresenter. vd forces a refresh. b picks up the activity through Gc(), sets up the formats, the time offset and the market parameters from Lc(). c calls m(true). h records visibility and triggers a refresh when visibility turns off. Every name hides the intent. Anyone checking the presenter lifecycle has to guess which framework callback each one corresponds to.

I am mapping each one onto the standard name its body implies: onDestroy, onPause, onResume, onActivityCreated, onCreate and onHiddenChanged. Inside the bodies, Gc() becomes getActivity(), Lc() becomes getArguments() and m(true) becomes setHasOptionsMenu(true). The volume colour lookup moves to com.andrognito.patternlockview.utils.ResourceUtils.getColor(context, R.color.chart_volume). I keep every body otherwise identical. That means the null guard on unbinder, which the comment says matters because a second unbind throws, and the null check on chartPresenter in the visibility handler. I am not restructuring anything, for example moving setup out of onActivityCreated, because the aim is readability without any change in behaviour. The parameter of the visibility handler is still called isVisibleToUser and feeds the visible field directly. How that fits onHiddenChanged's meaning deserves its own look later rather than a silent change here.

Because every method keeps @Override, the compiler will confirm that each new name really exists on ViewFragment's parent. That is my main check that the mapping is right. ViewFragment itself, and whatever else calls these methods by the short names, still needs a look. Other fragments get the same treatment: ClosedPositionsRDFragment, ClosedOrdersRDFragment and RankingUserActiveBotsRDFragment, including the menu handler that becomes onOptionsItemSelected and doc comments that mention qd or b. Those have to change alongside so the code base doesn't mix the two naming styles. I also need to confirm that ResourceUtils.getColor exists with that signature.

A test should pin down several things. onResume calls chartPresenter.forceRefresh and onPause calls chartPresenter.onStop. onDestroy tolerates a null unbinder. onActivityCreated reads tradingMarket and market from the arguments and copes with a null bundle. Turning visibility off refreshes only when the presenter is non-null.